Nothing in the splash screen tests checks that a shared item link opened from a browser gets a signed-in user to that item. If the hand-off from the link handler through the splash screen breaks, people who tap a shared item are left on the wrong screen. I want a test that covers the whole path, from the incoming web link to the item screen showing the right item.

The existing tests in SplashActivityTest drive SplashActivity directly and check what it starts next, for example MainActivity after the picker returns RESULT_OK. None of them begins at DeepLinkActivity. A link that arrives as an ACTION_VIEW intent is probably handed to the splash screen, which then decides where to go. I want one test that covers both hops. Unit-testing the link parser on its own would miss the hand-off, which is where an extra can get lost.

The test needs a signed-in user, so I set one with UserManager.setUser. I also mark the legacy preferences as migrated so the splash does not stop at a migration or onboarding step, though that gate still needs a look. I build DeepLinkActivity with a view intent for an item URL, take the intent it starts and assert it targets SplashActivity. Then I launch SplashActivity with that exact intent and assert two things: the next activity is ItemViewActivity, and its "item_id" extra equals the id from the URL. The id check proves the payload survives the trip and not just the routing. The test needs imports for Uri, DeepLinkActivity and ItemViewActivity.